The presenters no longer agree with the shared base presenter. The credit info presenter reaches its view and reports API failures through accessor and handler names the base class probably no longer provides, so the module likely fails to build. Credit info should load and report errors exactly as before, using the base presenter's current names like the other presenters.

Today `loadCreditInfo` calls `getBaseView()` to show progress. On success it hides progress and calls `showCreditInfo`. On failure it hides progress, calls `showLoadError`, then passes the throwable, cast to `RetrofitException`, to `handleApiError` with a null bundle and "API_CREDIT_VALUES". Other presenters drift the same way. Credit history uses `getBaseView()`. Batch details and tests use `getView()`, and batch details uses the old scheduler names `ioThread()`/`uiThread()`. Tests also reads `getUserToken()`, and batch details has a stale `SchedulerProvider` import. The likely cause is that the base presenter, scheduler provider and data manager settled on `getMvpView()`, `handleError`, `io()`/`ui()` and `getAccessToken()`, and the callers were never updated. I rename the call sites rather than add aliases in the base class, so only one set of names stays in use.

Behaviour must not change. The `isViewAttached()` guards, the lack of a connectivity check, and showing the load error before generic handling all stay. The `.b(...)` call on the composite disposable is unclear next to `.add(...)` elsewhere and still needs a look. A test should verify the success call order on a mocked view. It should also verify that the error path calls `showLoadError` before the error handling runs with "API_CREDIT_VALUES".